On the value-added services screen, a policy refresh brings back partners that the first load hides. On open, only partners with a valid granted permission appear. After a policy update, the full unfiltered list shows, so partners whose permission has been revoked, or who hold only skytone permissions, reappear and the empty state never shows. A refresh should apply the same filtering as the first load.

Today, when the activity opens, initContent filters the partner security policies. A partner is kept only if its first policy exists and its permission list passes the check. The refresh path does not filter. The UI bus service handler, onPolicyUpdated in one variant, assigns CpPermissionHelper.getPartnerSecurityPolicies() directly, and so does the handler's call in the other. The adapter then gets every partner, and updateEmptyState or updateEmptyView sees a non-empty list even when nothing should be listed. The fix is for the refresh to build its list with the same condition: a non-empty policy list, a non-null first policy, and hasNonSkytonePermission or hasValidPermission on its permission list. I could loosen initContent instead, but the hidden-partner behaviour at first load is the intended one, so the refresh is what must change. In the variant with the call handler, I pull the loop into a small filterValidPolicies helper. Partners with an empty or null first policy must be skipped, not crash.

For the test in ValueAddServicesActivityTest, I grant CAMERA to partner 10010003 through the CpPermissions config and open the activity. I check that no_data_layout is GONE. Then I grant an empty set and fire UiServiceBus service 20. I expect no_data_layout to be VISIBLE. At the end I reset the config with null so later tests start clean.